The user info settings screen still reads the phone number by going through the account's phone object and then its number. The account now exposes the phone number directly. The screen should use that, so it keeps compiling and behaving the same. The button should read "add" when no number is stored and "change" otherwise, and the stored number should still be displayed.

SettingsUserInfoActivity reads the phone number in three places, each as AppSession.getInstance().getAccount().getPhone().getNumber(). Two of these decide whether changePhoneButton shows R.string.add_button_text or R.string.button_change, depending on whether the number is empty. The third fills phoneNumberText. The account's API is moving to a flat getPhoneNumber() accessor, probably like other flattened accessors such as getDisplayName(). The nested call chain is what needs to change. I switch all three sites to getPhoneNumber() and leave the logic around them as it is: the same emptiness checks, the same strings, the same text view.

I keep calling isEmpty() on the result. That only works if getPhoneNumber() returns an empty string rather than null when no phone is set, and I still need to check that in the account class. The other callers of getPhone() elsewhere probably need the same update. A test should sign in as a consumer with no phone number and assert that the button reads the "add" text and phoneNumberText is empty. It should then set a number and assert "change" and the displayed number.